The database service interface in the calypso package is called `Database2`. The trailing digit suggests a second or temporary version and makes the code harder to read. It should carry the plain name `Database` everywhere it is declared, implemented, imported or cast, so the service type reads clearly across all panels and dialogs.

Right now ToolsPanel imports `calypso.Database2`, keeps a `Database2 service` field, and its constructor takes `(JDialog, int, Database2)`. The same type is used all over the code. DatabaseConnection implements it. SyncDialog, EventListPanel and ReportPanel cast to it. OptionsPanel, SettingsPanel and EntryEditorPanel store it. The name gives no meaning beyond the digit, so I am renaming the type to `Database` rather than adding an alias or a subinterface. Keeping both names would leave two types for one concept.

This is a pure rename, so nothing behaves differently. The only risk is a missed reference. Every import, field, parameter, cast and the `implements` clause must change together, or the build fails. I should also check that `calypso.Database` does not already exist as some other class, and that no file imports a different `Database` that would clash. A full compile is the real test. Callers that construct ToolsPanel with a `DatabaseConnection` should still compile unchanged.